In the home pager fragment, the routine that loads the government-services ("zhengwu") icon data is named with an unclear numeric suffix. It should have a plain, descriptive name, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The private method loadAppInfo2 takes the zhengwu JSON string. It is called from two places. One is initialization, with the cached value read from DefaultPreference under KEY_HOME_PAGE_ZHENG_WU_DATA, and only when that value is not empty. The other is the response handler, with the "zhengwuIconList" array once the result code is "0000". Its body is currently empty. The "2" suffix suggests a second variant, but none appears in this file, so the name only confuses. I plan to rename it to loadAppInfo and update both call sites.

I keep the rename to this file. The method is private, so no other class can call it. I still need to confirm that no other loadAppInfo with the same signature already exists in the class or is inherited, or the name would clash. Because the body is still empty, there is nothing behavioural for a test to pin down yet. A successful compile is enough check for now.